The full color palette page sometimes shows an empty grid. If the palette finishes loading after the page is built but before the page is listening, the page never gets the colors. It should show the palette whenever it is opened, however the load and the opening are timed.

Right now `initView` takes the list from `FullColorStore` once, while the page is being built. After that the adapter is only refreshed when a `FullColorLoadedEvent` arrives, and the fragment only receives that event once `onStart` has registered it on the EventBus. This leaves a gap. If the store finishes loading between `initView` and `onStart`, or while the fragment is stopped and unregistered, the event goes to nobody and the grid keeps whatever stale or empty list it had.

My fix is to stop filling the list in `initView` and to have `onStart` call the event handler itself right after `register`. The page then always pulls the store's current list when it starts, and later events still refresh it. A sticky event would also work, but it would change how the event gets posted elsewhere.

If the store is still empty, the page shows an empty grid until the event arrives, which is fine. I'll add a comment on the handler to explain why it is also called on start. A test should open the page after the palette has already loaded and check that the grid is filled.